The networking layer depends on in-house wrappers: an ApiCall type for requests, a ResultCallback interface for results, and custom annotations for endpoints. None of it matches the RxJava and Retrofit conventions the rest of the code is moving to. The repository that loads the banner list and the privacy-rights text should use the standard types, so it keeps compiling and working with the migrated API service. The same endpoints and payloads should still reach callers.

Right now ContentRepository's loadBannerList and loadPrivacyRights accept a ResultCallback and hand runDbQuery a NetRequest whose callApi returns an ApiCall from ApiClient's fetch(). ApiService is being redeclared with Retrofit's @FormUrlEncoded, @POST and @FieldMap, and it now returns io.reactivex.Observable, so these overrides no longer match. The fix is to swap ApiCall for Observable in both callApi return types and ResultCallback for io.reactivex.functions.Consumer in the public method signatures. Each method keeps its generic payload: HttpResponse<List<BannerBean2>> for "banners" and HttpResponse<String> for "explain/privacy_rights". I keep the body as it is. I'm not wrapping Observable back into a callback adapter, because that would keep the old type alive for no gain.

NetViewModel's NetRequest declares callApi, and runDbQuery consumes the callback, so both need to agree on Observable and Consumer. I still need to check them, and also every caller that passes a ResultCallback, since lambdas should adapt but anonymous classes won't. The banners/banner distinction has to stay intact. A test should check that loadBannerList hits "banners" and delivers a list to the Consumer, and that loadPrivacyRights passes its params and delivers the String payload.